The `equals` and `compareTo` overrides in `EZKeyword` still take the generic parameter name `arg0`. That name says nothing about what is being compared and makes both methods harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

`EZKeyword.equals(Object arg0)` checks `instanceof EZKeyword`, casts to a local called `other`, and compares names when both are non-null. `compareTo(EZKeyword arg0)` sorts a null name on the other side as equal when this name is also null, and as 1 otherwise. A null name on this side gives -1, and the rest falls to `String.compareTo`. None of that logic needs to change. The only problem is `arg0`, which reads like a placeholder.

I'll rename the `equals` parameter to `obj`, because the local `other` already exists there. In `compareTo` nothing clashes, so the parameter itself can be `other`. Every use inside each method has to be updated, and because parameter names are not part of the signature, callers are unaffected. Other classes are getting similar renames, but they are independent. A test should confirm that equality and the null-name ordering rules give the same results as before.